Route planning on the real-time way screen draws nothing even when the map service finds routes. After a bus, driving or walking search, the loading dialog closes but no route appears, as if every search failed. The same happens wherever the app does reverse geocoding: addresses never fill in. These callbacks should recognise a successful result the way the map services SDK in use reports it, so that routes and addresses show again. They should also stay correct if the SDK's success value changes in future.

In this activity, onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched each call removeDialog(98) first. Each then goes on only when rCode == 0. Inside that check it also needs a non-null result with at least one path, and it uses only the first path. The literal 0 is the cause. The services SDK the project links against probably reports success with a different code, so every real success fails the check and lands in the failure path. The dialog still closes because its removal comes before the check, which is why the screen looks like it finished but drew nothing.

I will compare against the SDK's own constant, AMapException.CODE_AMAP_SUCCESS, and add the import. I could hard-code the new number, or accept both 0 and the new value. I am choosing neither. A hard-coded number breaks again on the next SDK change. Accepting 0 could treat a non-success code as success under the current SDK. The comment inside the bus callback names the success code, so I will update it to match.

The same literal-zero check appears in the onRegeocodeSearched handlers of several other activities and in an anonymous listener. Those need the same fix and import, or addresses stay blank there. In one of them, MapPointAcitivty, the code reads getRegeocodeAddress() without a null check once the code matches, and that is worth a look. A test should feed each callback the success constant with a result holding paths and expect an overlay to be drawn. It should also feed 0 and an error code, expect nothing drawn, and expect the dialog to be removed in every case.